PulldownViewN declares its pull-to-refresh header contract through the unclear imports d.d.a.e_2 and d.d.a.d_2. Nobody can tell what the class implements. The header should state its swipe-trigger and refresh-trigger interfaces under their real, readable library names, so maintainers can follow the refresh wiring.

Right now PulldownViewN extends LinearLayout and implements e_2 and d_2 from d.d.a. These names say nothing about their role. Its sibling headers PulldownViewNEdu, PulldownViewMerge and PulldownViewNV5 use the same pair, so I am moving them all together. The footers PullDownViewFooter and PullDownViewFooterEdu use c_2 and e_2, and their pair becomes SwipeLoadMoreTrigger and SwipeTrigger. The header pair becomes SwipeTrigger and SwipeRefreshTrigger from com.aspsine.swipetoloadlayout. I keep the order: e_2 becomes SwipeTrigger and d_2 becomes SwipeRefreshTrigger.

I am only swapping the type references in the imports and the implements clause. The class body, threshold handling and method names stay as they are. I still need to check that the library interfaces declare the same method names and signatures the class overrides, because otherwise compilation breaks. I also need to check that no other code still casts to the old d.d.a types. A build that compiles and still refreshes correctly is the real test.